Several fields and lookup tables in the board screen have names that no longer match what they hold. The "level image" and "subtitle image" IDs are really story text and heading string IDs, read through the story font. The "board image" and its table are the picture drawn at the top of the story screen. The "piece set" table actually picks backdrops, and the "world icons" are the text shown when a world is finished. Anyone working on the story screen or level setup is misled by these names. Please rename them to match what they hold, with no change in behaviour.

Right now BoardScreen keeps levelImageId and subtitleImageId as statics and fills them from levelIds and levelSubtitleIds, indexed by world × 25 + levelIndex. Neither one is ever used to pick an image. levelImageId goes to QuestCanvas.storyFont.getString to fill SequenceScreen.messageText, and subtitleImageId goes to the same font to build the heading that gets a trailing colon, drawn above page 0. The comments on the fields already call them "text shown on the story screen" and "heading shown above that text", so the names are the only part that is wrong.

The remaining mismatches follow the same pattern. boardImageId, picked from levelBgIds at world × 5 + levelIndex / 5, is the picture drawn at the top of the story screen with image 23 beneath it, and its height sets where the story text starts. pieceSetIds feeds backdropImageId, and its javadoc already says "One backdrop per five levels". worldIcons gives the text ID used in place of the story text when a world is finished (213, 215, -1). I plan to rename these to storyTextId, storyHeadingId, storyImageId, storyImageIds, storyTextIds, storyHeadingIds, backdropIds and worldCompletedTextIds. That way the fields line up with their tables, and backdropIds lines up with the existing backdropImageId.

Another option is to leave the names alone and add more comments, since some comments are already there. But the misleading names show up at every use site, such as the cache-eviction loops, the draw calls and the -1 check before changeState(-1). A comment on the declaration doesn't help when reading those places. Splitting the text IDs into their own structure would be a larger change than this needs. A plain rename keeps the array contents, index formulas and control flow exactly as they are.

A few things have to stay exactly as they are. The special values set directly still get assigned: 217 with a -1 heading in demo mode, 124 with a -1 heading on one menu path, and worldCompletedTextIds[world] with a -1 heading at the end of a world. The guard storyTextId != -1 keeps its meaning. The third entry of worldCompletedTextIds is -1, which is probably how that check gets reached. The backdrop loop keeps its >= 0 test and the story-image loop stays without one. Both loops evict the other entries of their own table from the cache before loading, and that order stays the same.

Most of the renamed members are public static: boardImageId, pieceSetIds, levelBgIds, levelIds, levelSubtitleIds and worldIcons. Any other class that refers to them would stop compiling. Only BoardScreen changes here, so before settling on this I still need to search the project to confirm nothing outside this class uses those names. That includes any save or load code that might touch them through reflection-free direct access. levelImageId and subtitleImageId are private, so they are safe to rename.

Since behaviour shouldn't change, the useful check is a comparison. Step through world 0 and world 1 and their level boundaries, and confirm the story screen shows the same picture, text and heading as before. In particular, check that the heading is missing where the heading table has -1 (index 25 and indices 50 to 54), that the demo path still shows text 217, and that finishing a world shows 213 or 215. Backdrop selection per group of five levels should also be unchanged, and the game should still compile cleanly.